The subsets tab on the profile score screen is a near line-for-line copy of the best sellers tab. It has the same layout, loading, no-network, retry, empty-list and error handling. The only real difference is which list it asks the server for. Because of this, any fix or tweak to one tab has to be made by hand in the other, and the two can quietly drift apart. I want the subsets tab to behave exactly like the best sellers tab, with one shared implementation. It should still list only the users this user brought in.

Right now Frg_Subsets is a full Fragment that implements ScoreListView on its own. It inflates fragment_list and finds rvList, tvNoitem, rlLoading, rlNoWifi and rlRetry. It wires both retry buttons to initiList, builds a ScoreListPresenter from the Global component, and sets up an AdapterScoreList with a linear layout manager. initiList returns early when the view isn't made yet, shows rlNoWifi when there is no network, and otherwise calls getSubsets with the stored api token and uuid. The view callbacks fill the adapter, toggle the empty label, show and hide the loading layout, and toast and reveal retry on the two kinds of failure. Frg_Best_Seller has the same fields and the same shape, and its initiList calls getBestSellers instead. So the one real difference between the two classes is a single presenter call.

The cause is copy-paste, and the cost is maintenance. Any fix to one copy's visibility handling, error toasts or retry wiring has to be repeated in the other, and nothing enforces that. I'd rather have one class own the screen's behaviour and let the subsets tab vary only in what it fetches.

I'll make the variation point explicit. In Frg_Best_Seller, initiList will delegate the network call to a protected load(api_token, uuid) method that calls getBestSellers by default. Frg_Subsets then extends Frg_Best_Seller and overrides only load to call getSubsets. For that to compile, scoreListPresenter has to go from private to protected so the subclass can reach it. Everything else, including the context, shared preference and adapter, stays private in the base. The presenter is created in onCreateView, and initiList's null check on rvList guards the path into load. So by the time the override runs, the presenter exists, provided load is only reached through that check.

I considered two other shapes. One is an abstract base that both tabs extend. That would be cleaner in naming, but it means a third class and moving Frg_Best_Seller's body into it. The other is passing a mode flag through arguments, which spreads a switch through initiList. Overriding a single hook on the existing class is the smallest step, and the code already points to it: the two classes differ in exactly one call. The trade-off is that Frg_Subsets "is a" best sellers fragment in type terms. Callers that check instanceof Frg_Best_Seller or look fragments up by class would now match both. That probably needs a look wherever the tabs are set up, and anywhere initiList is called from outside.

Edge cases stay as before. No network still shows rlNoWifi without calling load. The retry buttons still route through initiList, so they pick up the override. The empty-list label still depends on the returned data being empty. The class comment should say the subsets tab reuses the best users' list. Nothing else in the fragment changes, and getSubsets on the presenter stays as it is.

A test should pin down that a Frg_Subsets instance calls getSubsets and never getBestSellers, both on first load and after tapping either retry control. Frg_Best_Seller should still call getBestSellers. It should also check that with no network neither presenter call happens and rlNoWifi becomes visible. Finally, calling initiList before the view exists should do nothing for either tab.